Visibility in the baby panel animation listener is set with the raw integers 0 and 8, and the class comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The code should name the visibility states directly, with no change in behaviour.

In PanelAnimationListener, onAnimationEnd sets babyList to 8 when hiding and to 0 otherwise. onAnimationStart sets selectAllBar to 0 when hiding and to 8 otherwise, but only when isSelectAll is false. The class comment spells out that 8 means GONE and 0 means VISIBLE, which shows the literals don't explain themselves. The file already imports android.view.View and already calls setVisibility(View.VISIBLE) on babyList in onAnimationStart. So I can swap in View.GONE and View.VISIBLE with no new import, and the values stay identical.

I'll also drop the "(8)" and "(0)" from the comment, because it would only repeat the constants. I'm not using View.INVISIBLE, since its value is not 8 and would change layout behaviour. The same cleanup is probably worth doing for the other getVisibility comparisons and setVisibility calls in this codebase so they read the same way. Behaviour doesn't change, so a test only needs to confirm the end states after the animation: babyList is GONE after hiding and VISIBLE after showing, and selectAllBar is the inverse when isSelectAll is false.